The Google Drive syncer no longer fits the app's current APIs. It still reads the sign-in state, the analytics tracker and the app dependencies through older accessors. It stamps the backup time with a call whose names are unclear, and it uses entity helpers without importing them. The syncer should use the same accessors as the rest of the backup and settings code, and the backup time should be recorded in a readable way. Behaviour must not change: what is uploaded, when analytics fire, and which error messages get reported.

Today the syncer checks `UserStore.getInstance().isSignedIn()` as a function before uploading. When the user has a Taskito account, it reports success without uploading anything. After a successful upload it calls `AnalyticsTracker.getInstance().logBackup(BackupPlatform.GOOGLE_DRIVE, t.P().x())`, where `t` comes from an import named `k.b.a.t`. The intent is probably "now, as an epoch value", but the names are unclear. Errors are reported in three places: the search failure, the download failure and the database update failure. Each goes through `ReflogApp.getInstance().getDependencies()`, with `logMessage` for text and `recordException` for the throwable.

The rest of the feature has moved on. The view model factory now uses `ReflogApp.requireInstance()` and `AnalyticsTracker.instance`. The fragment reads `UserStore.getInstance().isSignedIn` as a property and uses `org.threeten.bp.ZonedDateTime`. `GDriveBackupSync` reaches the DAO through `ReflogApp.getAppDatabase()`. This file should follow the same shape. So I use `isSignedIn` as a property, and `AnalyticsTracker.instance.setLastBackupTime(...)` for the analytics step. For reporting I call `ReflogApp.requireInstance().dependencies` with `onMessage` and `onError`.

For the timestamp I use `ZonedDateTime.now().toEpochSecond()`. Seconds fit this backup code: `DriveSyncClient` treats `syncedAt` as seconds and scales it to milliseconds only when it builds a `Date`. I considered keeping a short alias for the time class, as the fragment does with `as t`. Here a plain import reads better, because the call site should say what it computes.

`getType`, `isDeleted` and `userReminder` are extension helpers in the backup entity package. The database update path already calls `model.getType()`. I import all three explicitly from `features.settings.backup.entity`. I still need to check where `isDeleted` and `userReminder` are used in the rest of the file, to confirm they resolve to these helpers and not to members.

Some behaviour has to stay exactly as it is. Analytics fire only when `uploadResult.isSuccess`. The signed-in guard on upload still returns success, and download still has no such guard. The message texts stay the same: "GDrive Search error - …", "GDrive: Download error - …" and "GDrive: Db update error - …". On download, a missing error still falls back to `IOException("File download failed")` before `DriveResults.mapException`. The database update failure is still swallowed after logging. The switch to `requireInstance()` probably means a hard failure if the app instance is missing, instead of whatever the old getter did. These paths run inside a live app, so I accept that, but it is worth a look. The other references to `GoogleDriveSyncWorker` and the fragment's event wiring also change, so the whole feature must build together.

Tests should cover four things. First, a successful upload records the last backup time once, for `GOOGLE_DRIVE`, with a value in epoch seconds close to now. A failed upload records nothing. Second, a signed-in user gets a success result with no upload and no analytics. Third, a search exception reports one message with the type label and one error, then returns the mapped result. Fourth, a download result with neither value nor error reports the fallback `IOException` message and maps it.